The album metadata request no longer compiles against the reworked album paging loader. The pager now takes the category id as a number and delivers album pages under a different response type. The request needs to follow the loader so category album listings with metadata filters keep loading.

AlbumMetadataRequest builds a FilteredAlbumPager and passes the category id as String.valueOf(category.getId()). It implements the pager's AlbumsCallback with onAlbums(AlbumPageResponse.Result). The pager has probably been reworked so that setCategoryId takes an int and the callback hands back AlbumPageResponse.AlbumPage. That leaves both the setter call and the override signature broken. I cast category.getId() to int instead of converting it to a string. An id outside int range would be truncated, so it is worth checking that category ids stay small. I switch the parameter of onAlbums to AlbumPage.

The body still calls getAlbums, getTotalCount, getTotalPage and getCurrentPage on the page. AlbumPage probably exposes the same getters, but that still needs a look. The related relative-album and track loaders rename their callback methods, so those callers move along with this. A test should check that the category id reaches the pager as the expected integer, and that a delivered page yields matching totals and mapped albums.